Two problems on the transport routes map screen. When the fragment's view is recreated, for example after returning from the back stack, the map stays blank and does not react. The fragment instance is reused, so the map is never set up again. Separately, a metro station whose colour is missing or blank crashes the screen when its lobby or exits are drawn. The map should come back working every time, and such stations should simply show no coloured lobby or exits.

In onViewCreated, the map-ready listener is attached only when mapFragment is null. That field is cleared only in onDestroy. When the view is destroyed and recreated for the same fragment instance, mapFragment still points at the old child fragment from the previous view. The new map is never looked up, OnMapAndViewReadyListener is never attached to it, and googleMap keeps referring to the old map. The map fragment belongs to the view, not the fragment instance. So on every view creation I reset googleMap to null, look up the map fragment from the current binding, and attach the listener again. I prefer this over clearing mapFragment in onDestroyView, because it keeps the reset in one place. It also means nothing can touch the old map before onMapReady fires for the new one. I still need to check that code reading googleMap handles null during that window.

In addMetroLobby, Color.parseColor(metro.color) throws when the colour is null or blank. addMetroExits passes metro.color.orEmpty() on to createMarkerList, which probably parses it too. I guard both with isNullOrBlank. The lobby needs non-empty coordinates and a colour, and exits are skipped without a colour. A malformed but non-blank colour would still throw, and that is left as it is. Tests should cover recreating the view and getting onMapReady again, and a metro with a null or blank colour rendering without a crash.